The my-face list dialog uses names that are out of step with the rest of the module. The image picker's callback type and its result method have been renamed. The popup's show lifecycle hook goes by a different name. The accessor for the current material on the effects detail screen has also changed. Bring this dialog in line with those names so it compiles, and so that picking a face, showing the list and event tracking work as before.

Today `MyFaceListDialog` overrides `onShow2()` and calls `super.onShow2()` to configure `MinePictureListView` with the MAKE scene mode and the request's scene. When no saved face is chosen, it opens `ImageSelectHelper.selectImage` with an anonymous `MediaSelectCallback` whose `onResult` stores the media through `SpecialEffectsModuleHelper.addFaceMedia(media, 0)` and then calls `handleMedia`. It reads the material for tracking through `EffectsDetailAct.getMaterial()`. The other callers, such as the hair-change face dialog, its picture list and the new picker helper, now implement `ResultCallback5` with `onSelected`, and the hair-change face dialog reads `EffectsDetailAct.getMaterialListBean()`. This dialog still refers to the old names, so it no longer fits.

I will rename without changing behaviour. The list setup moves into `onShow()`, the picker callback becomes a `ResultCallback5` whose `onSelected` keeps the same body, and the material lookup goes through `getMaterialListBean()`. The rest of the tracking call stays the same. I should check that `onShow` is really the popup's show hook in the XPopup base class and not something else. In the hair-change dialog the old `onShow` override turned out to be `dismiss`, so a rename that reads the same can still hide a change in meaning. I also need to confirm that `ResultCallback5` declares any other methods, such as `cancel`, that this anonymous object must override. A test should check that choosing an image still saves the face at index 0 and passes it to `handleMedia`, and that the list view is configured each time the dialog shows.